Several activities, including ListAdminsActivity, store a value in a local variable only to return it on the next line. They also declare variables as null and assign them right after. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied across these activities with no change in behaviour.

In ListAdminsActivity the image task's doInBackground builds a Drawable with Drawable.createFromStream(is, filename), puts it in d, then returns d. The fetch helper does the same with url.getContent(). Both the load and the delete handlers declare JSONArray admins = null and then assign json.getJSONArray("Admins") on the next line. None of these temporaries is read anywhere else. Inlining the return and folding the declaration into its assignment is purely mechanical. The exceptions thrown and the values returned stay the same, because the same calls run in the same order. The MalformedURLException and IOException catches still wrap the createFromStream call. I am not restructuring error handling or adding stream closing here, because that would change behaviour, and this pass is meant to be review-neutral.

The same patterns appear in InvoicesActivity, ListTableChooseActivity, AddSaldoActivity, DiscountcodeActivity, DataActivity and AddEventActivity, so I apply the same cleanup there. This includes the constant padding of 50 and margintop, which is declared as 0 and then overwritten. No new test is needed. The existing flows should still load the images and the admin lists as before.